Across the app's fragments, each endpoint path such as "member/invoiceList.json", "member/deleteInvoice.json" and "order/orderList.json" is written out as a literal in every request. Changing or correcting one endpoint means hunting down every copy. These paths should be defined once in a shared place and referenced from there.

Right now SpecialInvoiceFragment.onRequest passes a literal path to postJsonRequest on both of its branches. Tag 1 loads the invoice list with "member/invoiceList.json". Tag 2 first adds the "id" parameter and then posts to "member/deleteInvoice.json". GeneralInvoiceFragment repeats those same two literals, and the order-status fragments repeat "order/orderList.json". A typo in any one copy, or a move on the server, quietly breaks a single screen.

I'll route these through named constants on the existing AppHost class in the common package. Because it is already shared, I don't need a new holder. I'll add the import and swap each literal for AppHost.GET_INVOICE_LIST or AppHost.DELETE_INVOICE, and do the same across the other fragments. Those constants probably still need to be defined there, and each one must carry exactly the old path, because postJsonRequest is presumably still the thing that prepends the host. Tag handling and parameters stay as they are. A test should check that each constant equals the string it replaces, so every request goes to the same URL as before.